The listener that handles taps on the main screen's group grid is called `ItemClickListener2`. That name says nothing about what it does, which makes the activity wiring hard to read and maintain. Give it a name that describes its role, clicking a menu group, and keep its behavior exactly the same.

In `main`, the `groupView` GridView (`R.id.main_groups`) gets its item-click handler from `new ItemClickListener2(this)`. The only hint of its purpose is a comment above the class, "点击扩展栏目" (clicking an extension section). The numeric suffix suggests it is the second of several generic listeners, so anyone reading `main` has to open the class to learn what it handles. I'll rename the class to `MenuGroupClickListener`, which matches the group grid it serves. The class stays final, keeps implementing `AdapterView.OnItemClickListener`, and keeps its constructor that takes the `main` activity. Nothing about its logic changes.

The rename moves the source file to match the new class name. In `main` I only need to update the import and the constructor call. Other references to `ItemClickListener2` probably exist, for example in other activities or in keep rules, so I still need to search for them. There is no new behavior to test. A build that compiles, plus a manual tap on a group item that behaves as it did before, is enough to confirm nothing changed.